The agreement dialog's deny path has no test coverage. Tapping deny should first show a confirmation asking whether to leave the game, and confirming should end the process with exit code 0. Without a test, a regression there goes unnoticed.

The foundation tests exercise login and token handling through the driver, but nothing covers what happens when a player refuses the user agreement and privacy policy. I want a test that settles the app, taps the deny button on the agreement dialog, settles again, and reads the title of the normal confirmation dialog. That title must equal the exact Chinese prompt saying that refusing means quitting, and asking whether to continue. Then I tap confirm and expect the app to quit.

A real System.exit would kill the test JVM, so I wrap the confirm tap with AppDriver.trapExit and turn it off again in a finally block. That way the trap is lifted even when the assertion fails. I am probably relying on the trap to throw a SecurityException whose message contains "System.exit(0)", so the test checks that text. The exit code must be 0, and if no exception is thrown the test fails with "the game goes on".